The blurred background on the landscape anchor finish page can crash when the captured view is very small. Dividing its width or height by the sampling factor can truncate to zero, and a zero-sized bitmap is rejected. The blur should still work for tiny views without failing.

Right now the landscape finish component builds its blur overlay by dividing `width` and `height` by `sampling` (8) and casting to int. Any dimension under 8 pixels truncates to 0, and `Bitmap.createBitmap` rejects a zero width or height. This probably happens when the layout hasn't been measured yet or the source view is tiny, so it crashes instead of just producing a poor blur. Clamping each dimension to at least 1 with `Math.max(1, …)` is the smallest fix. It keeps the 1/8 canvas scale and the radius of 5 unchanged, and it avoids adding an early return that would leave the background without a blur.

The portrait `AnchorFinishPageComponentImpl` and `LivePrepareTypeTabModule` use the same downscale pattern, so they get the identical clamp. Any other copies of this pattern in the project still need checking. When a dimension is clamped, the 1/8 canvas scale no longer fills the 1-pixel overlay exactly, which is acceptable for a blur. A test should pass a width or height below 8 and assert that a 1-pixel-wide or 1-pixel-tall bitmap is created without throwing. It should also check that normal sizes still produce width/8 by height/8.